The directories events tab in the JavaFX UI does not build its request properly. The builder chain calls an unclearly named method several times instead of setting bot verification display type, user agent, sort data and search text. It also ends with `id()` rather than a proper build step. The list of properties that trigger a reload also points at values rather than the observable properties. As a result, the tab's saved search text and sort order may not be honoured or watched. It should behave like the other events tabs.

Today the reload-trigger list in DirectoriesEventsTab passes `getSearchText()` and `getSortData()` from the directories events config. Its neighbours pass `getTimeZoneProperty()` and `getBotVerificationDisplayTypeProperty()`, so the list is meant to hold observable properties. Those two should be `getSearchTextProperty()` and `getSortDataProperty()`. The request builder is worse. After `withValues` and `dateRange` it calls `id1162298492` four times, which is unclear. It passes the default sort data and then the sort-data property where the search text belongs, and it finishes with `id()`. I'll use named builder steps: `botVerificationDisplayType`, `userAgent`, `sortData` with the current `getSortData()`, and `searchText` with `getSearchText()`, then `build()`. Using the current sort rather than `getDefaultSortData()` means a sort the user changed is actually applied.

The same pattern is being fixed in UrlsTab, UrlsEventsTab, ReferersEventsTab, UserAgentsEventsTab and IPsEventTab, so I'm keeping the shape identical across them. I'll need to confirm that the builder type used here really exposes `searchText` and `build`, and that the events config has both the value and property getters. A test should check two things. First, the built request carries the configured search text and sort data. Second, changing either property triggers a reload.